The splash screen's permission check calls a helper with an unclear name to test whether storage and camera access are granted. That is hard to read and ties the code to an unclear class. The check should use the standard support-library permission API so it stays readable and maintainable.

Right now checkPermissions asks android.support.v4.a.a_2.a for the grant status of WRITE_EXTERNAL_STORAGE and CAMERA, passing the same context each time. It compares both results to PackageManager.PERMISSION_GRANTED and joins them with ||. The class and method names say nothing about what they do, and nobody can check their behaviour without digging into them. ContextCompat.checkSelfPermission from the v4 support library is the documented call for this. It takes the same arguments and returns the same grant constants, so I can swap it in directly and import ContextCompat next to the existing AppCompatActivity import.

I am not changing the return expression or its comment in this step. The either-permission condition still needs its own review. The project build probably needs a look so the support library that provides ContextCompat is on the classpath. Other callers of the unclear helper may also need the same swap. A test should check that checkPermissions gives the same result as before for each grant combination, with both permissions granted, only one granted, or neither.